On the fund detail report screen, tapping an attachment does nothing, and the screen's scroll behaviour is not connected to the fund detail activity that hosts it. The report fragment expects listener types from its host that don't match what the fund detail screen provides, so the links are silently lost. Its attachment list and budget list also don't line up with the shared adapter and budget types used elsewhere. Attachment taps should reach the host at the tapped position, scroll wiring should work under the fund detail activity, and the screen should keep loading without crashing.

Right now `FundDetailReportFragment` casts its context to `ParentListener` and `ScrollListener` in `onAttach`, each inside its own try/catch for `ClassCastException`. If the host doesn't implement one of these, the field stays null. The comment already says the scroll wiring is skipped when `scrollListener` is null, so a mismatch fails without any error. The attachment grid holder reaches the fragment through the adapter's callback holder and looks for a handler on it. That path currently goes through types that don't line up with the `MultiTypeAdapter` and `ViewCallbackHolder` the fragment actually installs, so a tap on an attachment never reaches anyone.

I'll type `parentListener` as `FundDetailListener`, and the grid holder will call `onAttachmentClicked(position)` on it. I considered adding a separate attachment handler field on the fragment. Routing through the listener the host already provides is simpler, and the holder already dereferences `callback.target` as a `FundDetailReportFragment`. For scrolling I'll type `scrollListener` as `OpenFundDetailActivity` rather than invent another interface, because that activity is probably the only host that needs the scroll link. The catch stays in place, so any other host still gets null and the scroll wiring is skipped as before.

The adapter code has to go through the adapter's accessors: `setExtra` to install the `ViewCallbackHolder(28, this)`, `getItems()` for the empty check, and `notifyDataSetChanged()` when the existing adapter is reused. Reusing the adapter instead of rebuilding it stays the same. `budgetList` moves to the shared `BaseBudgetEntity` type, so whatever fills and reads it probably needs a look. The holder's four click paths all need the same rewrite. The activity side, the budget adapter and the ellipsizing title listener are changing alongside this too.

Edge cases: the holder returns silently if the adapter's extra is null or the fragment's `parentListener` is null, and its casts throw if the adapter or target has a different type. Tests should attach the fragment to `OpenFundDetailActivity` and confirm both fields are non-null. Attaching to an unrelated context should leave them null without a crash. Tapping an attachment at a given position should call `onAttachmentClicked` with that position. With an empty list, the placeholder cross-fade should run only while the placeholder is not yet visible.